The swipe-to-delete menu setup in SportPlanActivity calls SwipeMenuItem and SwipeMenu through unclear one-letter methods (a, b, c). It is hard to tell which value sets what, and an overloaded a() could silently pick the wrong call. It should use descriptive method names, with the red delete button looking and behaving exactly as it does now.

Right now the creator builds a "delete" SwipeMenuItem and calls a() three times with different argument types: a ColorDrawable, a pixel int from DensityUtils.dip2px for 5dp, and a string from R.string.delete. It also calls c() with the 70dp width and b() with Color.WHITE, and adds the item with menu.a(). Only the overload resolution tells the int padding apart from the others, so a wrong argument type would still compile and set the wrong property. I'll switch to setBackground, setPadding, setWidth, setTitle, setTitleColor and addMenuItem.

Before that, I need to check that the SwipeMenuItem and SwipeMenu classes the project depends on really expose those names. ClockActivity's buildDeleteMenu uses the same pattern and gets the same rename. Other swipe-menu users probably need a search too. The colour 0xF9,0x3F,0x25, the 5dp padding and the 70dp width stay as they are. A check should confirm that the delete item still renders with that red background, the 70dp width, white title text, and that it is added to the menu.